The code is full of duration literals like 60 * 1000 and 1000, written inline in many places. They are hard to scan and easy to mistype. Common durations should come from one shared place so the intent reads at a glance and values stay consistent across screens.

In EarnKinFragment the fact-of-the-day countdown takes 86400000L minus the time since factOfTheDayTime. It picks seconds, minutes or hours, building each threshold and divisor from inline arithmetic such as 60 * 1000. Other screens repeat the same habit: the FactsListActivity ticker, the PhoneOTPActivity resend countdown, and BannerAdUtils' five-minute retry delay. I want named constants, SECOND_1 and MINUTE_1 (plus MINUTE_5 for the banner), in a shared AppConstants class in com.priberio.extras, imported wherever they are used. The alternative is a local constant per class, but that just copies the duplication into each class.

Here I swap only the one-second and one-minute literals and leave the hour branches and 86400000L as they are. The values must stay identical, so the comparison and integer truncation behave as before: under a minute shows seconds, 90 minutes still shows "1 Hours". Because the constants have to equal 1000 and 60000 exactly, a test should assert those values and check the message at the boundaries.